In Contractdetail_frag, the local variables that hold response bodies have names that don't fit. The units response is called getstatesmodel and the contract response is called getalldoctormodel. This is misleading for anyone reading the callbacks, because neither one deals with states or doctors. Sibling fragments have the same problem. The names should describe what each response actually holds. Behaviour must not change at all.

Two Retrofit callbacks in this fragment have badly named locals. The one that fills listUnitSpinner from a Getcitymodel stores the body in getstatesmodel. The one that fills contractList from a Contractmodel stores it in getalldoctormodel. Both names probably come from copying these callbacks out of unrelated screens. When someone reads the loop or the status check, the names send them in the wrong direction. I'll rename them to unitsmodel and contractmodel. That mirrors what each callback fills, and it follows the same convention I'm using in Otherrpt_frag, Outstanding_frag and Showbill_frag, such as billmodel, yearsmodel and monthsmodel. One shared naming scheme across the fragments is better than fixing each file in its own style.

This is strictly a rename inside each onResponse. The isAdded guard, the null-body fallback to onFailure, and clearing contractList before the status check all stay as they are. So does the per-row Arrays.asList add and the call to setAdapter. I'm not fixing the listener that gets reassigned on every loop pass, or any other quirk, because that would turn a pure rename into a change in behaviour. Each name is local to its own callback, so nothing else in the file references them and there's no risk of shadowing. No new test is needed. The existing behaviour just has to hold: the same spinner contents and the same contract rows for the same responses.